The camera, battle screen, HUD, menu, message and particle code all read the screen size through static `GameCanvas.getWidth()` and `GameCanvas.getHeight()` calls. Those names probably collide with the canvas's own inherited width and height methods. Screen-size lookups need a name that cannot be confused with them, so every screen-sized calculation keeps getting the real display dimensions and behaves exactly as it does now.

In Camera, `follow` centres the view on a point by subtracting half the screen width and height. It then clamps the offset between zero and the map size minus the screen size, with the `Math.max(0, …)` applied last, so a map smaller than the screen still ends up at offset zero. `drawLayer` walks rows from `offsetY / tileSize` up to and including `(offsetY + screen height) / tileSize`. Columns follow the same pattern, additionally bounded by `cols`, and the row index is kept safe by the `layer.length` check. All of this depends on the static screen-size accessors on GameCanvas. If GameCanvas is a Canvas subclass, a static `getWidth`/`getHeight` probably either conflicts with the inherited instance methods or makes call sites ambiguous about which size they mean.

I'm renaming the static accessors to distinct screen-specific names rather than switching callers to a canvas instance. Camera, Message, Particles, Hud, Menu and BattleScreen have no canvas reference, and threading one through would be far more invasive. The rename is purely mechanical: every arithmetic expression stays the same, only the accessor changes. The definition on GameCanvas must change too, and any remaining callers elsewhere still need a search. A test should pin down that the camera clamps correctly against a known screen size, including a map smaller than the screen. It should also check that the drawn tile range and the layouts of the menu, HUD and fade match the current output.